Several identifiers across the app are misspelled, such as the submit button field in the feedback screen, the `postion` parameter in the adapter callback interfaces, and a grid view field. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the feedback activity, the submit `TextView` is held in a field named `tv_submt`. It is bound in `findIds` from the layout id `R.id.tv_submit` and given its click listener in the init method. The field name does not match its layout id, which makes the code harder to read and to grep. I'm renaming the field to `tv_submit` so it lines up with the id. The layout id is already spelled correctly, so the layout stays as it is.

The field is private, so the rename stays within this class. I still need to update every reference: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Anything later in the file that uses the old name also needs a look. The same pass fixes `postion` to `position` in the listener interfaces and `mGirdView` to `mGridView` elsewhere. Renaming parameters does not affect implementers. No new test is needed beyond confirming the build compiles and that tapping submit still runs the same validation and send path.